Once a user logs out (clearAllUserInfo) or before anyone has logged in, UserInfoConfig.userInfo is still typed as always present, even though no user is stored. Callers cannot tell "no user" apart from a real user. It should plainly report that no user is stored, so that logout can be verified and callers handle that case.

Right now getUserInfo() and the userInfo property are declared non-null. When a cached user exists, the function returns cacheUserInfo!!. What the rest of the body does when nothing is stored still needs a look: it probably either fails or hands back something that is not a real user. Meanwhile GoH5UrlHelper already tests `UserInfoConfig.userInfo != null`, so callers expect absence to be possible. I could return an empty UserInfoEntity instead, but that would hide a logged-out state behind blank fields. Making the type nullable is the honest option, and I'll add a comment saying when null occurs.

Callers then need updating. userInfo is a property with a custom getter, so a null check does not smart-cast it. In GoH5UrlHelper I keep the existing checks and switch the field reads to `?.`. LogRecordUtils is guarded by getUserInfoRecord() != null, so `!!` fits there. The tests that read shop_url, h5_base_url and ai_helper after login use `!!`. The account logout test should assert that userInfo is null after logging out.